The view-binding code in the fragments names most looked-up views after their layout ids, but a few lookups still use generic type-based names. In MainFragment the progress bar found under R.id.prg_main is still held in a local called progressBar. The same kind of name appears in other fragments, for example linearLayout, recyclerView and materialCardView. These names make the long nested lookup chains harder to read. They also make it hard to check each constructor argument against the id it came from. Each such local should be named after its view id, and behaviour should not change.

In MainFragment's view creation, each view is fetched with com.bumptech.glide.d_2.r(id, view) and null-checked. The variable i is set to the id first, so a failure can name the missing view. Most locals already carry id-based names like invitationTab, religiousCard and businessList. The ProgressBar found under R.id.prg_main is the exception and is still called progressBar. That local then goes into the vs constructor between invitationTab and religiousCard. The comment above that call warns that the argument order matters for the casts, so readers need to see quickly which argument is which. A generic name like progressBar doesn't say which layout view it holds.

I'll rename it to prgMain, following the id. I'll change only the declaration, the null check and its position in the vs argument list. The order of the arguments stays exactly as it is. The other fragments get the same treatment. BusinessCardViewAllFragment uses ad1, prgBar and rvBusinessViewAll, and DailyWishes_TypeFrag uses frames, gifBtn and so on. This is a rename of locals, plus two ProfileEditFragment comments where the word view becomes viewLine1; no types, ids or call order change.

The risk is a missed use of the old name, or an argument swapped by mistake. The compiler should catch a leftover use. Before finishing I also need to check that prgMain isn't already declared in that method's scope. Existing tests of the fragment's inflate path are enough. They should confirm that the binding still builds and that a missing prg_main still reports the id it was looking for.